The badge sync query is hard to read and maintain. Its HTTP reply is typed with an unclear single-letter class, and the status code and body are read through accessors named b() and a(). Even the comment explaining the failure rule uses those names. The other query classes are moving to the standard retrofit response type and its named accessors, and to the task method name the executor expects. This query should match them so the shared code keeps compiling and the reply handling reads plainly. Its behaviour should not change.

Today getBadges hands the executor a ResultTask whose run method does several things. It reads the stored badges from the coordinator and builds the locally modified achieved list. It calls uploadBadges when that list is non-empty and getBadges otherwise, then executes the call and catches IOException and RuntimeException. After that it fails with UNKNOWN when b() is not 200, when a() is null, or when a().data is null. Otherwise it succeeds with syncBadges on the stored badges and the reply body. The problem is naming, not logic. The response type i.t and its b() and a() accessors say nothing about what they are, and the comment repeats them.

I'll use retrofit2.Response with code() and body(), the same substitution the vehicle, status and leaderboard queries are getting. That keeps one vocabulary across the query layer. I could keep the odd names and add clarifying comments, but that would leave this file out of step with its neighbours and with the library's real API. The overridden method also becomes execute. VehicleStatusQuery is renamed the same way, so the ResultTask contract probably changes elsewhere, and with @Override this file won't compile unless it follows. I still need to check the ResultTask definition and any other implementers. The failure comment gets rewritten with the new accessor names.

The conditions must stay exactly as they are. That means a strict 200 check, null body, null data, and the upload-versus-fetch choice. A test should pin down several things: a 200 reply with data succeeds with the synced list, any non-200 code fails with UNKNOWN and saves nothing, and a null body or null data also fails with UNKNOWN. Upload should be chosen only when the achieved list is non-empty.